In the teen mode password screen, calls to the utilcode library go through an unreadable class name, `a_2.e`. The same kind of name appears across the app. Both exits, after setting a password and after disabling teen mode with the right password, should call the library's readable activity helper, so the navigation back to MainActivity is clear to read and maintain.

In TeenModePwdActivity, once the password is saved and teen mode is switched on, and again once the entered password matches the stored one and teen mode is switched off, the code calls `com.blankj.utilcode.util.a_2.e(MainActivity::class.java, false)` before posting `TeenModeChangedEvent`. From the way it is used, this probably finishes the activities stacked above MainActivity without finishing MainActivity itself. The name `a_2` is unclear. Other files are moving to the named utilcode API at the same time: `ActivityUtils.getTopActivity`, `ActivityUtils.getActivityList` and `ActivityUtils.finishToActivity`. This file has to follow, or it keeps depending on a name that is going away.

Here I use the fully qualified `com.blankj.utilcode.util.ActivityUtils.finishToActivity(MainActivity::class.java, false)` and keep the same arguments, so I don't need to touch the imports. The order stays the same: the preferences are written, then the stack is unwound, then the event is posted. The mismatch branch, which shows a toast, is left alone. A check should confirm that both success paths land on MainActivity with it still alive, and that the teen-mode event still fires after navigation.